When loading the next page of the input list fails, through either a request error or a response that reports failure, the list stays stuck in its loading-more state. The page counter also stays advanced, so that page gets skipped later. A failed load-more should be recoverable: the user should see a retry state and the same page should be requested again.

As I read it, onLoadMore probably increments mPageNum before requesting, and the success path ends with loadMoreComplete or loadMoreEnd on adapter's loadMoreModule. The error handler only calls stopRefresh and shows a toast. The else branch of the success handler, where bean reports failure, only shows bean.message. Neither failure path tells the load-more module anything, so its footer stays in the loading state. mPageNum also keeps the advanced value, and the next attempt would fetch the page after the one that failed.

I'll add one small helper and call it from both failure paths, so the two cases can't drift apart. The helper acts only when mPageNum is above 1. A first-page failure is a refresh, and stopRefresh already handles that, so rolling back or failing load-more there would be wrong. For later pages it decrements mPageNum and calls loadMoreFail. A test should check that a failed page-two load leaves mPageNum at 1, shows the fail footer, and that retrying requests page two again.